The test laImagenResumenSeAmpliaYSeDesplaza builds the "arbol" summary-image activity twice. It checks it inside the loop over "arbol" and "cuadro", then builds it again for the zoom and pan checks. Remove the duplicated setup so the test is shorter and easier to read, with no loss of coverage.

Right now the test loops over "arbol" and "cuadro". For each type it builds ImagenResumenEstudio with the "tipo" extra, finds the TouchImageView by R.id.imagen, and asserts that its drawable matches R.drawable.arbol or R.drawable.economicos. After the loop it builds a fresh "arbol" activity, only to get another TouchImageView for the touch sequence. That second build repeats work the loop has already done.

I'll declare the TouchImageView before the loop and assign it on each pass. I'll also reverse the array to "cuadro" then "arbol", so the view left after the loop belongs to the "arbol" activity. The rest of the test can then use that view unchanged. This relies on the array order, so it has to stay that way. The drawable assertions per type stay as they are. The gesture checks after the loop still run against the "arbol" image. While I'm tidying tests, Tabla2x2Test's assertEquals(true, ...) also becomes an assertTrue.